The list and form screens declare their request parameters with the opaque type com.a.a.a.j. The name says nothing about what the value is, which makes the code hard to read and maintain. These declarations should read as the async HTTP library's RequestParams type, and nothing else should change.

In LinkersListActivity, two places hold the parameters with the unclear name com.a.a.a.j. One is the call to ModifyLinkerRequest.getLoadParams before hitting modifyManyOrderLinker. The other is the getParams override, which sets orderSn on the LinkerListRequest loader first. The name hides that this is the request-parameter object passed to the HTTP tasks. I want to import com.loopj.android.http.RequestParams and use it for both local variables and the override's return type. I'll keep the import style consistent rather than fully qualifying the name inline.

This only compiles if the abstract getParams in MyListActivity and the getLoadParams methods on the request and loader classes also return RequestParams. Probably the task constructors need the same change. So every subclass and caller has to move together: MyLinkersActivity, EditLinkersListActivity, the coupon and order fragments, and the others. Any leftover reference to com.a.a.a.j would break the build. A test should check that getParams still sets orderSn on the loader and returns the loader's parameters unchanged.